Value labels (LabelValue) cannot be rotated today, and there is no way to give their text a fixed space; it is always measured. Axis labels and axis titles do offer an angle and a fixed size. Value labels should offer the same settings, so charts can show slanted value text consistently.

LabelValue today holds value, lastValue and total on top of LabelText, with no notion of text angle or fixed size. The axis-label settings class, meanwhile, keeps an angle with a setter that goes through changedInt, and a customSize where 0 means "measure the labels." SizeStyle also gains an angle with a changedInt setter for axis titles. I want LabelValue to follow the same pattern, so anything that reads an angle or a custom size can treat all three alike.

I add two int fields, both defaulting to 0, so existing charts keep drawing horizontal, measured text. setAngle goes through changedInt, so changing it probably triggers a repaint like the other properties do. Unlike the axis settings, I do not reduce the angle modulo 360 here. That is a difference to keep in mind. For now I only expose a getter for customSize, as the axis version does.

Whether the value-label drawing code actually rotates the text by getAngle still needs a look. A test should check the defaults of 0 and that setAngle stores the value and flags a change.